The row-matching scan in BasicWorkerWrapper can throw ArrayIndexOutOfBoundsException on a correctly sized board. When a cell matches, the later cells it reads lie past the row end. The scan should only read cells inside the board and report a match instead of crashing.

Both scans, over a 549 by 549 board and over a 908 by 908 board, look for x at column j and at two further offsets in the same row. The bounds guard tests a small offset (j + 120, and j + 214) but then reads board[i][j + 847] and board[i][j + 957], or j + 566 and j + 978. Every one of those reads except j + 566 is past the last column for any j. So once board[i][j] == x and the weak guard passes, the next read throws, except in the 908 scan for j below 342, where it throws only if board[i][j + 566] == x. I'll make each guard test the largest offset actually read, so the && short-circuits before any out-of-range access. That is the smallest fix and it keeps the loop shape.

An edge case: 957 and 978 are each larger than their board width, so with the corrected guard these conditions can never be true and flag is never set by these loops. This probably needs a follow-up look at whether the offsets are meant to be this large. A test should fill a correctly sized board entirely with x and assert that neither scan throws ArrayIndexOutOfBoundsException. The comment about 908 describes the size-related exceptions, and it may need checking against the new behaviour.